Printing a chart sheet cannot be aimed at a caller-supplied printer job or given print attributes. It always takes the system printer job and throws an IllegalStateException when printing fails, even when the user only cancelled. Chart printing should accept a printer job or print attributes, report a real failure the way sheet printing does, and end quietly on a user abort. This keeps workbook-level printing consistent and lets it be tested with an image-producing job.

Today ChartView.print always calls PrinterJob.getPrinterJob(). It reads mediaset only when it is a PageFormat and otherwise takes the job's defaultPage. Every PrinterException becomes an IllegalStateException, so cancelling from the printer looks like a crash. The workbook's filePrint probably passes its mediaset straight through, so a test job handed in for a workbook whose active sheet is a chart would be ignored.

I'll keep the one Object parameter and branch on its type. A PrinterJob is used as the job. A PageFormat still sets the page. A PrintRequestAttributeSet goes to job.print(attrs). I prefer this to adding overloads because callers already pass the same opaque mediaset to sheet printing. Failures now throw text.collation.SheetException, matching sheets, and PrinterAbortException is swallowed. Because the method now declares a checked exception, its callers need checking, and they probably have to rethrow or handle it. A test should print into an ImageJob and confirm there is exactly one page with the chart's colour on it.